The world map cheat codes can adjust XP, ability stats and level locks, but there is no way to change which spells a player has. Every spell is always available in the magic panel, so there is no way to see how the game looks and plays with fewer spells. I want two cheat codes, "lockspell NAME" and "unlockspell NAME", that take a named spell away from the current player or give it back. The change should be saved with the player profile, and the magic panel and its keyboard shortcuts should offer only the spells the player still has. An unknown spell name should be rejected.

Right now applyWorldMapCheatCode lowercases and splits the typed code on whitespace, then dispatches on the first word: help, platform, crashdialog, the xp and stat codes, unlockall/lockall and unlock/lock N. Anything else returns false. Spells have no per-player state at all. PlayerAbilities holds only XP and ability levels, and the gameplay screen passes SpellType.entries straight to MagicPanel and to the keyboard spell selection. To lock a spell, the player first needs an unlockedSpells set on PlayerAbilities. It defaults to every SpellType, so existing players and fresh profiles behave exactly as before. PlayerProfileStorage has to write it as a JSON array of enum names and read it back. When the key is missing it falls back to all spells, and it skips names it no longer recognises. GamePlayScreen then collects currentPlayer and hands the set to GamePlayContent, which filters both the panel list and keyboardSelectableSpells. Without that, the panel and the keyboard focus index would disagree.

In the cheat file I add two branches, "unlockspell" and "lockspell". Both go through one helper that takes a set transformation (plus or minus). For the spell name I could match the second word against SpellType.name lowercased. But some enum names are awkward to type, such as DOUBLE_TOWER_LEVEL and COOLING_SPELL, and the doc comment will point to the cheat_spell_types strings for the user-facing names. So I use an explicit private map from short names like "heal", "bomb", "double_level", "cooling", "freeze" and "fear_area" to the enum values. The input is already lowercased, so the map keys are lowercase. A map lookup on parts.getOrNull(1) also covers a missing argument, since the lookup yields null and the helper returns false.

Edge cases: with no current player there is nothing to change, so the helper returns false rather than pretending it worked. Locking a spell that is already locked, or unlocking one already held, is harmless set arithmetic and still returns true. I rely on updateCurrentPlayer to persist the profile. The test reads the player back through PlayerProfileStorage, so that has to hold. Also, if the locked spell was the focused one, keyboardSpellFocusIndex may point at a different spell after filtering. That probably still needs a look, but getOrNull keeps it from crashing.

The test should run "lockspell heal", assert that HEAL is missing from the stored player's unlockedSpells, then run "unlockspell heal" and assert it is back. Both calls should return true. An unknown name such as "unlockspell fireball" must return false.